The item table model still depends on the old application context type. Its column lookup for an item's asset account goes through a sections-by-id map instead of the ledger-account map. It should use the client data cache that the rest of the UI now passes around, so the panels and their table models agree on one shared context type, and the asset-account column should resolve account names from the ledger accounts.

ItemTableModel keeps an AppContext in its accounts field and takes one in its constructor. Sibling classes such as ServiceInvoicePanel and SaleInvoicePanel6 are moving to ClientDataCache, so whatever builds this model will soon hand it a ClientDataCache. Two things follow. The field and the constructor parameter change type, though I'll leave the parameter name appContext alone to keep the change small. The asset-account lookup also has to move: today it calls getSectionsById() and casts the result to LedgerAccount. On ClientDataCache the right source is getLedgerAccountsById(), which matches the cast and the account-name read.

The guard stays as it is: only ids greater than 0 are looked up, otherwise the cell shows an empty string. The comment says the id must be in the map, so a missing entry would still throw on the cast or the null dereference. I'm not adding a fallback here. Callers that construct ItemTableModel probably need their argument types checked. A test should confirm that an item with a positive asset-account id shows that ledger account's name, and that an id of 0 gives an empty cell.